Label alignment across the UI is set with bare integers, such as 1 for centre and 4 for bottom, in calls to setAlignment. Nobody reading the code can tell what those numbers mean without looking up libGDX internals, and a wrong digit is easy to miss in review. Alignment should be stated with the named libGDX alignment constants everywhere, and the rendered layout must stay exactly as it is today.

In this BoostButton view, the price label and the "Buy" label both call setAlignment(1, 1). In the other popups and containers it is the same, except a title and a message label that use (4, 1) and TimerContainer, which uses the single-argument setAlignment(1). These integers are libGDX's Align bit flags, so I can swap each one for the constant of the same value: Align.center for 1 and Align.bottom for 4. Rendering should not change. I use the Align class in com.badlogic.gdx.scenes.scene2d.utils because it is the one this libGDX version uses. I am not defining my own constants, because the library already exports these names and that is what readers will recognise.

Every file I touch needs the Align import. In some files it goes in the existing libGDX import block, and in others it goes after the java.util imports, which is where it lands. I must keep the argument order exactly as it is: the first argument is the label alignment and the second is the line alignment. That way (4, 1) becomes bottom then center, not the reverse. No behaviour changes, so a test only needs to confirm that each label reports the same alignment values as before. A quick visual check of the affected popups would also confirm nothing moved.